When a user downloads an image file, such as deal.png, as a "PDF with Annotations", the saved file keeps the image's name and extension even though it is a PDF. A photo that has only pen strokes drawn on it is probably not offered the PDF-with-Annotations choice at all. Both the viewer's More → Download and the Files row → Download should offer the annotated PDF for a drawn photo, and it should land in Downloads as deal.pdf.

Today the check for whether pages carry anything worth rendering looks only at the page elements from provider.getPageElements. A page whose only markup is a freehand drawing therefore counts as unannotated, and the user gets the plain resource download. I'll also treat page.hasAnnotation() as a reason to offer the PDF. Putting it first in the condition covers pages whose element list is null or empty, and since && binds tighter than ||, the existing element test keeps its meaning. The naming problem comes from the third argument of onDownloadPages. It is called "annotated" and is always passed as true, so it says nothing the presenters can use, and the file name is probably taken from the original. Pages always come out as a PDF here, so I'll rename the flag to keepName and pass false on both paths: when there is no original or activity, and when the dialog's second item is chosen. That way the presenters name the output after the file but with a ".pdf" extension. The interface comment will record that.

The presenters that implement OnDownloadCallback still need a look and will have to honour keepName. pagesPath(pages, true) stays as it is. In the tests, the signing case should now expect deal.pdf from both the viewer and the Files row. A new test should draw a pen stroke on deal.png, press Done, and check that both download routes offer the PDF and save deal.pdf. To share that check, downloadsAPdf has to stop being private.